When refreshing a document's status, if the initial detail fetch fails (for example a network or server error), the screen wrongly says the document was rejected by SUNAT. Users should see the actual fetch error, so they aren't misled about the document's status.

Right now RefreshStatusJob calls fetchDocumentDetail and casts the result to Success to get detail. When detail is null, it updates _uiState with a failure state that always carries the document_sunat_rejected string. That conflates two situations: a real rejection and simply not being able to load the document. The comment above the block even says the status isn't consulted in this path, so showing "rejected" is asserting something we never checked.

I'll keep the same state shape and only change the message slot. If first is a Failure, I use a RawMessage built from its error.message. Otherwise I fall back to the existing rejected resource, since I don't know what non-Success, non-Failure results can reach this path and I'd rather not change their behaviour blindly. I'll update the comment to match. The other copy$default arguments stay as they are. A test should stub fetchDocumentDetail to return a Failure with a known message and assert the UI state carries that message rather than the rejected string.